Screen code calls shared components with parameter names that don't line up with each other. PageHeaderRich, ErrorFull and ErrorItem are each called with different names for the same idea across screens, such as headline, titleOverline, labelAction, coverImage, background, clickRetry and onRetryClick. Screen Content composables are also private, so they can't be previewed or tested on their own. Every screen should call these components with one consistent vocabulary, and screen content should be reachable from tests.

In this theme screen, the Header calls PageHeaderRich with headline, headerImageLayout and background. The blend and curated playlist screens pass the same kinds of values as titleOverline and coverImage, or as labelAction, descriptionCapacity and image. Error retries are passed as clickRetry here and as onRetryClick elsewhere. I'm settling on one vocabulary: title, overline, subtitle, imageLayout, imageContent and playButton for PageHeaderRich, and onClickRetry for ErrorFull and ErrorItem. onClickRetry follows the onClick convention the view states already use (state.onClickRetry, onClickHeaderPlay). I'm not adding aliases or deprecated overloads, because that would keep the drift alive.

ThemeScreen now reads the state through model.getViewState() rather than the viewState property, so ThemeViewModel has to expose that accessor. I still need to check the view model and any other callers. Content goes from private to internal, which lets the module's own tests render it directly with a hand-built ViewState. The null header placeholder keeps its 347.dp surface. The component declarations themselves, and any other screens that call them, have to be renamed too. A test should render Content with Failure and Success states, check that tapping retry calls the supplied lambda, and check that the header shows the theme name and the overline.